The serial-port transport class keeps its open port in a field named `temPortDevice`. The name reads like a temporary placeholder and hides what the field actually holds. That makes the connect and disconnect logic harder to follow. I want the field named plainly for what it is. I also want the trivial `SetSelectedDevice` override to read directly. Behaviour must not change.

The class stores the opened `SerialPort` in the package-private field `temPortDevice`. `Connect()` builds the port from `mstrComPath` and `mnBaudrate` and nulls the field on `IOException`. When the field is non-null, it sets `connectStatue` and pulls the input and output streams from the port. The disconnect path closes the port only when the field is non-null and `connectStatue` is true. What "tem" means is unclear, and it suggests a scratch value when this is really the long-lived handle. Renaming it to `serialPort` makes every one of these uses read naturally.

Because the field has no access modifier, other classes in the same package could reach it. I still need to check for such uses, though probably only this class touches it. While I'm here, `SetSelectedDevice` sets a local `bResult` to false and returns it unchanged. I'll return false directly, which gives the same result. I'm not changing logic anywhere else: the null checks, the `connectStatue` handling and the exception paths stay as they are. The connect and disconnect paths are what matter here. A test should confirm that connecting to a bad path leaves the object disconnected, that a good connect exposes the streams, and that a second disconnect doesn't close the port again.